In the doctor's diet list, expanded/collapsed state leaks between rows when scrolling. An item I never tapped can show up already open, with the orange arrow and icon and its nested list visible, because its row reused a view another item had opened. Every item should appear collapsed until the user taps it.

Right now onBindViewHolder in DietDoctorAdapter sets only the title and date text, then installs a click listener. The listener decides open or closed purely from holder.recyclerView's visibility. It swaps the arrow and diet drawables to orange, and presumably also the text colours. When that holder is recycled for a different position, nothing resets those properties. The new item inherits the previous open look, and the comment in the listener already admits this.

The simplest fix is to reset the collapsed appearance on every bind. That means the grey right arrow, the blue diet icon, blue text for both title and date, and the nested list set to GONE. I could instead track expanded positions in a set and restore them on bind. Nothing suggests open state must survive scrolling, though, so always starting collapsed is enough. I'll update the listener comment to match. A test should scroll an opened row off screen and check that the item bound into that holder shows collapsed.